The pending-event class in app.analytics.model and the collector application-id holder in app.analytics.sdk are named FilterState and FilterState2. Neither name says what the thing is, so readers of the deprecated-event filter and its tests cannot tell what they handle. The two types should get names that match their documented roles, with behaviour left exactly as it is.

The model class is documented as an analytics event waiting to be sent, known by its name. The sdk object is documented as the collector's application id, under which settings are fetched. Yet DeprecatedEventFilter takes an ArrayList<FilterState> and asks FilterState2.getApplicationId() when it looks up the pending collector. The names probably say nothing useful, and the "2" suffix makes the two look related when they aren't. I'm renaming them to PendingEvent and CollectorAppId, which fit their doc comments. A type alias or keeping the old names plus a comment would leave the confusion at every call site, so a straight rename is cleaner.

This is a pure rename. In the filter, the imports, the parameter type of filterDeprecatedEvents, and the iterator's type all change, and the store lookup now calls CollectorAppId.getApplicationId(). The iterator-based removal, the CrashGuard check and the early return when no collector settings exist stay untouched. The two declaring files move with the rename. The test needs the same updates: it sets CollectorAppId.appId and builds PendingEvent instances. Its existing assertions, that deprecated events are dropped and that nothing is dropped while the filter is off, should pass unchanged, and that is what proves behaviour is preserved. Other callers in the project that use the old names still need a look.